When a user asks for a verification code on the verify-account screen and the request fails for a reason other than a platform API error, such as no network or a timeout, nothing happens. The progress indicator keeps spinning and the user gets no message, so they cannot tell the request failed and may wait forever. Every failure should end the loading state and show a readable message. Non-platform failures should be reported as a generic network error, the same way in both verification-code request paths.

Both send-verifycode flows in VerifyAccountPresenterImpl subscribe with an error Action1 that only checks for PlatformApiError. In that case it calls iAccountView.sendVerifycodeResult with the error description and platform error code, then hides the send-verifycode progress bar. Any other throwable, including IO failures or timeouts that are probably the common real-world case, falls through silently. The view is never told, and the progress bar is never hidden. The comment even states that other throwables produce no view call, which is exactly the problem.

I'll add an else branch in both error handlers, still guarded by the iAccountView null check. It reports a localized network error message and hides the progress bar. The view contract only takes a message string and an int code, so I'll use -1 as a code no platform error should produce. For the text I'll use an existing string resource, network_error0, read through VelravikApplication.getContext(), because the presenter holds no Context of its own. That means importing the application class and the R class of the demo package. I'd rather not add a new method to IAccountView, since that would change every implementor. I still need to confirm that network_error0 exists and that implementations of sendVerifycodeResult cope with a -1 code without misreading it as a real platform code. I'll also update the comment to describe the new behaviour.

A test should push a plain RuntimeException or IOException through each path and assert two things: that sendVerifycodeResult receives the network error string and -1, and that hideSendVerifycodeProgressBar is called. It should also confirm that PlatformApiError still passes its own description and code, and that a null view causes no crash.